Our generated-style binding classes talk to ViewDataBinding through unclear single-letter members (a type `d`, and methods `u`, `x`, `g`, `p`, `r`, `z`). These don't match the data binding library's documented API. That makes the classes hard to read, and the comments that refer to `r()` or `g()` are close to meaningless. Anyone working on them has to guess which library hook each letter stands for.

Please bring every binding class onto the library's real names and signatures, and keep the rebind behaviour and the dirty-flag layout exactly as they are today.

This class builds its view array with `ViewDataBinding.u(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor then tags the root with `z(root)` and creates `clickCallback1`. Last, it calls `r()`, which assigns `mDirtyFlags = 0x4L` and calls `x()`. `g()` copies and clears the flags under the lock and then acts on bit 0x4. `p()` reports whether any flag is set. The view-model setter ORs in bit 1, notifies property 11 and calls `super.x()`. Going by how they are used, these letters are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `ViewDataBinding.d` is `IncludedLayouts`. Nothing about the behaviour is wrong. The problem is that the names hide which library hook is being overridden or called.

I'll rename each override and call site to the library name and leave the bodies alone. I'm not adding thin wrapper methods that forward the old letters. Wrappers would keep two vocabularies alive, and an override under the wrong name would just become an unrelated method that the library never calls. `executeBindings` is protected in the library, so I'll declare the override protected too. Any code that calls `g()` directly from outside the class still needs a check; it should probably go through `executePendingBindings` instead.

The order inside the constructor matters and has to survive the rename. `clickCallback1` must be built before `invalidateAll()`, so the 0x4 pass finds a non-null callback. `invalidateAll()` must still assign the flags, not OR them. I'll also update the comments that mention `r()` so they name `invalidateAll()`. The same mechanical rename applies to the sibling bindings, including `SwipeHeaderBinding`, `GroupItemBinding`, `CoverItemBindingImpl` and `CopyWritingPanelBinding`. Their slot counts and flag bits stay as they are.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. Running the pending bindings clears the flags and makes it false. Setting a view model makes it true again and requests a rebind. In the classes whose first pass attaches the listener, that listener is non-null. Compiling against the library proves every override really binds to the intended base method.